The diagnostic results screen only lists the trouble codes read from the car under plain section headings. After clearing codes it just shows "Confirmed DTCs ( 0 )", which gives no clear verdict. It should show a clear health result instead: a count, a heading and the codes, or "Your Car Is Very Good" when there are none. Users also want an "Export" button under the codes that saves them to a spreadsheet they can open, copy the name of, or share. This screen should also lay out and pad its content the same way the freeze frame screen does.

Today DiagnosticResults draws a full-size Column on Dimens.backgroundColor. Inside it, it calls com.bumptech.glide.d.d for the top bar, an odd name whose purpose is unclear, and hands the codes to SensorListKt.renderSensorList. A null list is treated as empty. Nothing classifies the result, so an empty read still renders the section headings with zero counts. There is also nowhere to hang an export action.

I am replacing the Column with a material3 Scaffold. Its top bar comes from ComposableLambdaHolder.content, and its body is PaddedColumnContent, which already knows how to show the count, the heading and the codes with the export element underneath, or the "Your Car Is Very Good" message. I derive an app.model2.HealthStatus from the codes:
- an empty or missing list is Good;
- a list where every code has type 2 (pending only) is a Warning;
- anything with a confirmed or permanent code is an Error.

For the bottom padding I reuse the banner flag the freeze frame uses, fed by BooleanStateUpdater in a LaunchedEffect. The padding expression reads oddly, though, and I want to check it against the freeze frame's insetsBox. The export button itself, DtcExportButton, is a separate composable that gets wired into PaddedColumnContent.

On tests:
- ReadAndClearCodesTest has to expect "Your Car Is Very Good" after a clear, and still not show P0133 or P0300.
- DtcExportTest should read two codes, tap Result and Export, and confirm the .xlsx in Downloads has a header row plus exactly the codes and descriptions on screen.
- The same test should confirm that the sheet offers Open file, Share and Copy to Clipboard, and that copying puts the sheet name on the clipboard.